Several adapters and modules use misleading local names: a single text entry called `dataBean`, a list called `dataBean`, and names like `toString`, `parseFloat` (for an int), `substring`, `tmpDayStr`, `format1`. They hide what the values are. Rename them for readability, with no change in behaviour.

In `PlanDetailAdapter.getView` the entry pulled from `data.getText().get(position)` is a `PlanListBean.DataBean.TextBean`, yet it is named `dataBean`. That suggests it is the day-level bean, which `data` already is. I am renaming it `textBean` and using the new name in its three uses: the content text, the timing text, and the `planDetailTime` key. The key must still be built as `plantime + "_" + getTiming()` so that it matches the format `PlanAdapter.setPointState` expects. The sibling `PlanAdapter` has the same confusion: a `List<TextBean>` named `dataBean`, which becomes `textList`. Similar names in the other files get the same treatment.

I am keeping this a pure rename and leaving logic alone, including the per-call list rebuild in `getItem`. Since behaviour must not change, any existing rendering or point-state tests should pass untouched. A quick check that the detail row still shows the same content, time and dot state for a known `plantime`/timing pair would be enough.